The Tragic Neko dies without striking back, and its death achievement can never be earned. When it dies it should strike every nearby player with its own hit, so a weakened slayer can die from it. Any player it kills that way should receive that achievement.

Right now EntityTragicNeko only sets its attributes in az(), with an attack value of 4.0, and leaves dying to the parent class. Nothing happens to whoever kills it, so TragicMC.TragicNekoDeath has no path to being granted. I plan to override the death callback, a(nb), call super first, then collect every uf within three blocks of its bounding box. For each one it hits with m(player), which probably is its normal melee attack, and if T() then no longer reports the player as alive, it awards the achievement. I'm using the Neko's own hit rather than some generic damage source so the killing blow is clearly the Neko's. Checking the award right beside the strike also keeps the logic inside the mob.

The edge cases are a player who survives the hit, who gets no award, and several players in range, each handled on their own. The test should arm a player, unlock the achievement's parents, and drop health to 3. It then kills a Neko spawned two blocks away and checks that the player is no longer alive and holds the achievement.